The three tests in QuizVoteResultTest each begin with the same seven lines of setup. Each one forces AsyncTasks to run inline, opens the player as the home list would, starts it playing, triggers one result step, idles the main looper and then looks up the fragment in the player root. Only the triggered step and the expected fragment type differ. This copying hides what each test is actually about and makes any change to the setup a three-place edit. I want each test to state only the step it exercises and get back the result screen, with behaviour unchanged.

Right now shortQuizResultOpensItsAnswers, quizResultListsTheRightAnswersFirstInTheServersOrder and voteResultShowsCountsAndTheVotersOfAnOpenedAnswer each do the same things in the same order. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), open a V2SimpleNextPlayerActivity from intentFromHomeList(), and call play on its V2SimpleNextPlayerFragment. Then they call one move method on that fragment (moveEventQuizShortResult(4), moveEventQuizMulipleResult(4) or moveVoteResult(7)), idle the main looper, and cast findFragmentById(R.id.activity_simple_next_player_root) to either QuizResultFragment or VoteResultFragment. Everything after that, the renderResult JSON and the assertions, is what the tests really check. Because the setup sits in front of it every time, the intent gets buried.

The parts that vary are a single call on the player fragment and the type of the fragment that comes back. So I'll write a private static helper that takes a Consumer<V2SimpleNextPlayerFragment> for the step. It does the shared setup, runs the step, idles the looper and returns the root fragment. To keep the call sites free of casts, I'll make it generic, <T extends Fragment>, and let the assignment target decide T. That needs an unchecked cast, suppressed on the helper. The risk is small: if the wrong screen opens, the failure shows up as a ClassCastException at the test's assignment rather than at an explicit cast. That is about as clear as what the tests give today.

I thought about a JUnit @Before method that opens and plays the player, with each test then calling its step and doing the lookup itself. That would still leave the idle-and-find-and-cast lines repeated three times. It would also run the executor override and open the activity before any test code runs, which splits one readable sequence across two places. Passing the step in keeps the whole arrangement in one call, in the order it happens. It also keeps the override scoped to the tests that use it, as today. Another option was one helper per result kind, but that would be three near-identical methods, which is the problem I'm trying to remove.

Ordering must stay exactly as it is. The executor override has to come before open, because opening and playing probably start AsyncTasks that the tests expect to finish synchronously. The step has to run on the fragment returned by getV2SimpleNextPlayerFragment() after play. ShadowLooper.idleMainLooper() has to run after the step and before the lookup, so the fragment transaction is committed. The helper keeps that sequence unchanged. It declares throws Exception, because open and play may throw and the tests already declare it.

The new imports are android.support.v4.app.Fragment for the bound, V2SimpleNextPlayerFragment for the consumer type, and java.util.function.Consumer. Consumer needs Java 8 library support in the test environment. The file already uses Runnable::run method references, and these tests run under Robolectric on the JVM, so it is probably fine, but I'll confirm the module's test configuration compiles it. Nothing outside this test class changes. The remaining imports, such as ShadowPausedAsyncTask and ShadowLooper, are still used, now inside the helper and, for the looper, in the test bodies.

Nothing new needs testing here. The point is that the three tests keep asserting the same things: the short quiz opens one group that expands, the right answers are listed first in the server's order, and the vote counts and voters appear for the opened answer. All three should pass before and after with identical assertions. A fourth result screen can then be covered with a single call to the helper.